SubscribeResultListener is written against unclear single-letter types and methods (c.c.b.b.s.e_2, c.c.b.b.s.l, a(), e()) rather than the public Google Play services task API. That makes it hard to read and maintain. It should use the public API and keep the same logging.

Today the listener implements c.c.b.b.s.e_2<Void>. Its override a() receives a c.c.b.b.s.l<Void> and calls e() on it to decide which message to log. The behaviour looks like a task-completion callback: read R.string.msg_subscribed, switch to R.string.msg_subscribe_failed if the task did not succeed, then log under "Splace_Screen". Other classes are moving from the same kind of c.c.b.b names to public com.google.android.gms types such as AdView, AdLoader and InterstitialAd, so this class should follow. The likely mapping is e_2 to OnCompleteListener, l to Task, a() to onComplete() and e() to isSuccessful().

I keep the branching, the strings and the log tag exactly as they are. The only real change is the types and method names, plus imports for NonNull, OnCompleteListener and Task. Whatever registers this listener, probably a topic-subscription call in Splash_Activity, still needs a check that it passes something the public API accepts. A test should confirm each message is chosen for a successful and a failed task.